The bus checkout screen no longer builds against the current domain and helper code. The trip-defaults loading, which fills in the company, the default trip period and the buyer's profile, now lives outside the presenter and cannot reach the presenter state it needs. The trip update parameters and the passenger copy use field names that no longer exist. Booking errors also do not match what the error reporter accepts. I want the screen to compile again. Continuing without pre-approval should load the company defaults and the buyer's profile as before, so bus bookings work end to end.

Today BusVariantCheckoutPresenter keeps every collaborator in a private `by inject()` property and keeps its state private: selectedPassengerIds, seats, busPlaces, countries, isBookingInProgress, isCompanyBooking, isSubscribed and the others. The loadTripDefaults extension on the presenter reads `placesService.value`, `getErrorHandler()`, `dailyAllowanceMoney`, `applyUserProfile`, `getDailyAllowance()` and `isBookingInProgress`. None of these are reachable from outside the class, and several do not exist at all. That mismatch is the main reason the screen does not build. The rest comes from drift in other types. TripUpdateParams now takes contactPersonId, contactPhone, isPrivate, analyticSelections, startDate and endDate. The passenger model's field is selectedDocument, not document. The error reporter's awaitErrorMessage wants a Throwable, but the booking result's error is not typed that way.

One option is to move the defaults logic back into the class. I would rather keep it in the extension and widen the presenter's surface just enough for it. The extension reads `placesService.value`, so the collaborators it touches have to be exposed as Lazy values, which means `internal val x = inject<T>()` rather than a `by` delegate. I apply the same form to the other injected use cases except tripUpdateUseCase and bookAviaUseCase, and to errorHandler, so the class stays consistent. The call sites that used errorHandler directly then need `.value`. tripSearchService gets renamed to service, so I should probably search for any remaining references to the old name. The state flags become public vars, and showBookingError, attachDocuments and applyUserProfile lose their private modifier.

The extension also needs a few named entry points. getErrorHandler returns the reporter. getUserProfileUseCase takes a nullable id, and for null it falls back to the signed-in user from PrefsWrapper through `getUserId().get()`. The extension calls it with null, so this path replaces the old `placesService.value.invoke(null)`. getDailyAllowance reports isNewTrip, so trip dates are offered only when this screen creates the trip. continueWithoutPreapproval simply runs loadTripDefaults. An overload of showBookingError takes a Serializable and uses its toString, because the jobs hand over messages in that form.

dailyAllowanceMoney is trickier. The extension assigns the default period to it, and I am backing it with the existing pendingCount field. I need to check what else reads pendingCount, so that storing the period there does not disturb other logic.

Some edge cases stay as they are. A document with a null userId still matches no passenger when it is copied onto filter.passengers, now through selectedDocument. A missing profile still produces an empty phone in applyUserProfile. The extension still force-unwraps companyId and companyName, and the trip update still force-unwraps filter.companyId and userProfile, so a null in any of them throws. The cast of the booking error to Throwable will fail at runtime if the use case ever returns something else, so I should confirm what SelectSeatsUseCase yields on Left. Alongside this, GetVariantUseCase gets typed generics so bookingDataSource returns BusPlaces, and BusView gains setDailyAllowance in the extension's file.

A test should check four things. The update path builds TripUpdateParams with the buyer's id, phone, selections and the start and end dates in the right fields. A fetched document attaches only to the passenger whose id matches. A null profile id resolves to the signed-in user. Continuing without pre-approval populates the company with the default period and enables the date picker only when the trip is new and booking is in progress.